The real-name verification presenter still builds against the old SDK surface. It extends the legacy base presenter from the com.garnelin.ui package and pulls CheckUtils and SharedPreferencesUtils from com.sdk.common.utils. It sends its request through SdkCoreManager and reports a failed verification through onRealNameResult. The sibling presenters for phone binding, SMS code and forgotten password are moving to the current base presenter, utilities and request manager. This one has to move with them, or it will no longer compile against the SDK. Its behaviour (validation, loading text, request name, parameters, error code) should stay exactly as it is today.

Today RealNamePresenter extends BasePresenter<RealNameContract.View> from com.garnelin.ui and imports CheckUtils and SharedPreferencesUtils from com.sdk.common.utils. To submit a verification it shows "正在验证信息..." and gets SdkCoreManager.getInstance(). It fills a shared params map built by MapFactory.createParams with username, realName and idCard, then calls request("sdk.user.realName", …) wrapped in ApiCallbackAdapter5. When the response carries an error it reads "msg" and passes it with code -8 to FawSdkManager.onRealNameResult.

The phone binding, SMS code and forgot-password presenters are all being moved to the same new surface. Their base presenter becomes PBasePresneter under com.zennerel.extension.common.ui.base.p, and the utilities come from com.zennerel.extension.common.utils. The request singleton becomes HttpRequestManager, whose map factory is MapFactory.createMap and whose send method is sendRequest. Once the old types are gone, this presenter stops compiling.

The fix is to follow the same mapping as its siblings rather than add an adapter or wrapper around the old names. Those presenters already call the new names directly, so matching them keeps the code base uniform. The superclass name PBasePresneter is spelled oddly, but that is the type's real name and I reference it as is. I keep the local variable name coreManager so the callback body is unaffected. The failure report becomes FawSdkManager.onResult(-8, error). The code -8 and the "msg" lookup stay the same. I still need to check that onResult is the right entry point for real-name results on FawSdkManager, since the name is generic.

Nothing else in the flow should move. The params are still rebuilt right before each request, the three keys stay the same, the request name stays "sdk.user.realName", and ApiCallbackAdapter5 still wraps the callback. The existing behaviour where a JSON parsing exception skips the detach is left alone. A test should check four things: that the outgoing request carries those three parameters under that name, that an error response reaches the SDK manager with -8 and the server message, and that failures still toast the error and the loading text is unchanged.